The showcase domain state calls its null check and string-building helpers through short, unclear package and method names. Nearby classes are moving to the standard Kotlin runtime helpers. This class should use the same helpers so the codebase reads and links consistently, with unchanged behaviour.

Today the TaldaZoDomainState constructor rejects a null exhibit through Intrinsics.e, imported from an unclear package. Its toString builds "TaldaZoDomainState(exhibit=…)" by starting from a.R and appending the exhibit. ExhibitRequest in the same package is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and GeneratedOutlineSupport.R, and so are other state classes. Left alone, this class would be the odd one out and would still depend on helpers the others drop. I could swap in Objects.requireNonNull or a plain StringBuilder. Matching the neighbours keeps one convention, though, and checkNotNullParameter still names the "exhibit" parameter in its failure.

I still need to confirm that GeneratedOutlineSupport.R returns a StringBuilder already holding the prefix, as a.R did. The constructor comment depends on null being rejected, which still holds. Tests should pin three things: a null exhibit throws, toString gives the exact text, and equality and hash still follow the exhibit.